Opening a story that has no pages in the curl reader should not try to build the page views. The screen should close right away and report result 100 to the caller, the same result the refresh path uses for an empty story, so callers can treat both cases alike.

Right now onCreate loads storyInfo through readCommonFunc.getAllPageInfo and then goes on to set up the share cache directory and the rest of the views. It does this even when getTotalPage() returns 0. For a story with no pages, that setup probably has nothing valid to work with. The comment I want to keep says RefreshUIHandler already leaves with result 100 in this situation, so the cleanest fix is to do the same check early in onCreate: call setResult(100), then onBackPressed, then return before any further setup. I'd rather reuse the established result code than invent a new signal.

Leaving onCreate early has a cost. onDestroy still runs, and it assumes the views and resources exist. It checks flip_type and, in soft mode, walks mergeBitmapArray, which would probably be unset. I need onDestroy to bail out right after super.onDestroy when setup never happened. delayHandler is null in that case, so it works as the marker, though I should confirm it is only assigned later in onCreate. A test should confirm that an empty story finishes with result 100 and that destroy does not crash in either soft or hard flip mode.